The automatic layout misbehaves around host-locked full screen and concurrent updates. When the host locks a different window full screen, the previously locked window keeps its full-screen state. When the participant whose window is locked leaves, the lock survives and points at a window that no longer belongs to anyone. A window's receive-video state can be set back on even though the caller asked not to receive. Voice-stimulation and polling notifications can also interleave with the delayed layout sync and corrupt the layout. The layout should stay consistent in all of these cases.

When a full-screen data block with a non-zero dataID arrives, the model calls resetFullScreenWnd() and then sets the lock. It never touches lockedFullScreenWnd, so a window locked earlier keeps setFullScreen(true) and the field still refers to it until notifyLayoutChanged runs. The lock comment says the lock only takes effect while lockedFullScreenWnd is non-null. So I want the old locked window turned back to normal and the field cleared before the new lock is set up. After that, only the new block's matching window can end up locked. I also need to check that resetFullScreenWnd() does not already cover the locked window; un-fullscreening the same window twice should be harmless anyway.

On user removal, the lock is dropped only when the host leaves or no host is known. If the owner of the locked window leaves, lockedFullScreenWnd stays pointing at a departed user's window. I will add a comparison of lockedFullScreenWnd.getUserId() against the leaving userId to the same condition. That clears both lockedFullScreen and the reference together, matching how the host case already works.

In the receive-video path, the local user is forced to receive and the method returns early. For everyone else I combine the window's current receive flag with the requested receiveVideo, so a false request always switches receiving off and a true request never turns on a window that is already off. Whether that is the right meaning for every caller of this method probably still needs a look.

The delayed sync runs realSyncLayout on mainHandler 500 ms later, outside the model's monitor. Meanwhile setVoiceStimulation and onVideoPollingStateNotify change the top windows and polling state from other call paths. I will make those two methods synchronized and wrap the runnable body in synchronized (AutoLayoutDataModel.this) so all three share one lock. That is cheaper than copying state into the runnable, and it keeps realSyncLayout's own signature unchanged. I need to confirm nothing inside them blocks while waiting on the main thread, because that could deadlock.

Tests should cover these cases:
- Locking window A and then B leaves A with full screen off.
- Removing the locked window's owner clears the lock.
- Asking not to receive video keeps receiving false.
- A remote user with receiving already off stays off when receiving is requested.